MainActivity matches the view intent action against a hand-typed string literal in two places. A typo there would silently stop shared links from opening in the browse screen. The check should use the platform's named action so the compiler catches mistakes and readers see the intent at a glance.

MainActivity routes incoming intents in two spots. Both compare the action to the literal "android.intent.action.VIEW", and when it matches and a URI is present they open a BrowseFragment with "urlExtra" set from that URI. The first spot reads `uri` and the second reads `intentData`. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. The gain is that a misspelling can no longer compile, and the two call sites now state their meaning plainly. The send branch above already uses Intent.EXTRA_TEXT, so this also makes the file consistent. Utils gets the same treatment in this pass, with its bare 0 mode replaced by Context.MODE_PRIVATE.

I keep the constant on the left of `.equals` so that a null action still returns false, exactly as before. The null check on the URI stays as it is. A test should pin down that a view intent with data still produces a BrowseFragment carrying "urlExtra", and that a view intent without data does not.